In the comment list, tapping the avatar of a commenter who is not an expert (whose expert_id is empty) opens the expert page with no id instead of that user's personal page. Also, loading more comments refreshes the list oddly: the appended items are signalled as changed rather than added. Empty expert_id should count as "no expert", and appended comments should appear as insertions.

Right now the avatar click only sends expert_id "0" to the personal page. Every other value goes to the expert page with that id, and that includes an empty string. The expert badge above already treats an empty id as "no expert", so the avatar disagrees with the badge. A plain user with no expert_id ends up on an expert page with a blank id. I'll make the check accept both TextUtils.isEmpty(expert_id) and "0", and update the comment to match. Your own avatar stays unclickable, keyed on CheckLoadUtil.getid.

In addData, the adapter calls notifyItemRangeChanged(mData.size() - list.size(), mData.size()) after appending. That reports the new rows as changed rather than inserted, and the count is wrong because it passes the full size instead of the number added. The correct call is notifyItemRangeInserted(mData.size() - list.size(), list.size()). The other list adapters appear to have the same pattern, so they probably need the same fix. A test should check that an empty or "0" expert_id opens the personal page, that a real id opens the expert page, and that appending inserts exactly list.size() rows at the old end.